In the worker bookings screen, the code that sets up the week, month and year periods reads backwards. The variable called "from date" holds today and the one called "to date" holds the start of the period, and then they are passed in swapped order. The popup's labels and inflater also have meaningless names like one, two, three. This makes the period logic easy to misread and easy to break when someone edits it. I want the names to match what they hold, with no change to which dates are actually queried or how the popup behaves.

Right now there are four places in the fragment that build a date range and call getWorkerDatePeriod: the initial load in the view setup, plus the week, month and year click handlers in the booking popup. In each one, fromDate is GregorianCalendar.getInstance(), meaning now. toDate is built from fromDate's fields as the start of the period. That is the day of month minus getDayInWeek for the week, day 1 of the current month for the month, and January 1 of the current year for the year. The call is then getWorkerDatePeriod(toDate, fromDate). So the start date goes first and "now" goes second, but only because the names are inverted and the arguments are swapped to compensate.

The fix is to swap the names, not the values. The current instant becomes toDate, the computed period start becomes fromDate, and the call becomes getWorkerDatePeriod(fromDate, toDate). Each argument position gets exactly the same calendar object as before, so the query range is unchanged. I should still check getWorkerDatePeriod's parameter names, which are probably start then end. If so, the new call reads naturally and matches them. Swapping the values to fit the old names would be the other option the code suggests, but it would reverse the range passed to the method. That would be a behaviour change, and that is not what I want.

While I'm in this block I also fix the other unclear names. dayInWeek1 becomes dayInWeek, since nothing else in these scopes uses that name. inflater1 becomes layoutInflater; it was likely suffixed to avoid clashing with the inflater parameter of onCreateView. The popup's TextViews one, two and three become txtWeekBooking, txtMonthBooking and txtYearBooking, matching their ids weekBooking, monthBooking and yearBooking. The setOnClickListener calls have to follow the new variable names. The layout ids, the PopupWindow setup, showAsDropDown and the dismiss calls stay as they are.

There is one scoping detail to check. The outer method declares fromDate and toDate, and each anonymous OnClickListener's onClick declares its own. Anonymous class methods may shadow enclosing locals, so this compiles today and still compiles after the rename. The inner ones are independent and recompute "now" on each click, which is what I want. Renaming dayInWeek1 to dayInWeek in both the outer scope and the week handler is also fine for the same reason.

The date arithmetic itself is untouched, and I won't change it here. The week start subtracts getDayInWeek from DAY_OF_MONTH, which can go to zero or below early in a month. That relies on GregorianCalendar's default lenient handling to roll into the previous month. The start dates are built with the three-field constructor, so they sit at midnight, while the end date keeps the current time. All of that behaves the same after the rename.

A test should pin down that the arguments reaching getWorkerDatePeriod are unchanged for each of the four paths. For week, month and year, the first argument must be the computed start (midnight on the right day) and the second must be the current time. Ideally the clock is fixed so both can be asserted exactly, including a date early in a month for the week case. A simple check that the popup items still dismiss the window after loading would cover the listener rewiring.